The image method selection dialog, which lets the user take a photo or pick one from the gallery, is written against short, unclear names for its reactive types, click bindings, lifecycle callbacks and collection helper. This makes it hard to read, hard to check against the real library and framework APIs, and unclear whether the lifecycle methods really override what the fragment framework calls. The dialog should use the real RxJava, RxBinding, Kotlin and fragment names throughout. Behaviour must stay the same: the same click handling, the same result handling and the same cleanup.

Right now the fragment holds a `d.a.w.a_2` for its subscriptions and a `d.a.e0.b_2<CameraImage>` that it hands out to callers. The subject is built with `i0()`, clicks are wired with `b.e.a.d.a_2.a(view).T(consumer)` and added with `disposables.b(...)`, and the two consumers implement `d.a.y.d_2<Object>` with a method `e`. The result callback is `n0`, view creation is `w0`, teardown is `x0`, which calls `disposables.i()`, and the first camera image is taken with `f.q.k_2.F(images)`. None of these names says what it is. To know that `i()` clears subscriptions, or that `n0` is where activity results arrive, you have to know the mapping by heart.

The fix in this file is to write each of these by the name it stands for. The subscription holder becomes `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The subject becomes `io.reactivex.subjects.PublishSubject` built with `create()`. Click streams become `RxView.clicks(...).subscribe(...)` from rxbinding2. The consumers implement `io.reactivex.functions.Consumer<Object>` with `accept`. The first image comes from `CollectionsKt.firstOrNull`. The three overrides become `onActivityResult`, `onCreateView` and `onDestroyView`. These last three matter most. The fragment extends `DialogFragment`, and the framework calls those methods by their real names. I want each `@Override` to sit plainly on the real lifecycle method so a reader can see which callback it is. I keep fully qualified names inline instead of reworking imports, so the edit stays small and matches the sibling fragments that use the same style.

The behaviour has to stay the same. `firstOrNull` returns null on an empty list, and I believe that matches what `F` did. The null branch for a missing list stays as it is, so a cancelled or empty camera result still yields a null image. In `onDestroyView` the order stays as it is: `clear()` runs before `super.onDestroyView()`, so no click reaches a detached view. I use `clear` rather than `dispose` on purpose. `dispose` would leave the composite dead, and if the view is created again, new click subscriptions added to it would be disposed at once. `clear` keeps it reusable. The subject is still created in the constructor and exposed as a `PublishSubject` from `getSelectionSubject`, so callers get the same object.

This is part of a wider sweep. Other fragments, such as the transfer options, user-defined date and tech time dialogs, are getting the same renames for `CompositeDisposable`, `PublishSubject`, `RxView`, `Consumer` and the lifecycle methods. The tech time dialog also gets its imports and its `Intrinsics` calls renamed. Some of those files still call short-named methods such as `G()` or `i0()` on the new types. Those calls need a look to confirm they compile against the real RxJava 2 API, probably as `hide()` and `create()`. The build also needs rxjava2, rxbinding2 and the Kotlin stdlib on the classpath under these package names. That is worth checking before anything else.

One thing in this file to watch: the method bodies between the hunks, meaning the camera and gallery openers and the `onActivityResult` switch for request codes 8 and 12, may still use other short names. I need to scan the whole file so that nothing is left in the old style.

A test should pin down a few things. Clicking the camera label and the gallery label invokes the matching handlers through the consumers. A camera result with request code 8 and a list of images emits only the first image on the selection subject, and a null list gives a null image. After `onDestroyView`, clicks no longer reach the handlers. If the view is then created again, the click bindings work again, which checks that `clear` was the right choice over `dispose`.